Several activities and adapters are littered with explicit casts on view lookups, such as wrapping each findViewById result in an ImageView, TextView, LinearLayout, GridView, RelativeLayout or AdView cast. The IDE flags these as redundant, and in the exit dialog a string parameter is also needlessly passed through toString before comparison. This is noise that obscures the code and clutters lint output. I want these redundant casts and conversions cleaned up with no change in behaviour.

In the exit activity, onCreate looks up yes, no and text, getAppIcons looks up add_scroll, gridViewapps and rrad, and loadBanner looks up adView. Every one of these lookups casts findViewById's result explicitly. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. So the casts do nothing at compile time and are exactly what lint reports. The background task's guard does params[0].toString() before equalsIgnoreCase(""). params[0] is already used as a string there, so toString() is a no-op once the null check has passed.

I'm removing the casts where the field or local already has the right declared type, and dropping the toString() call. I'm not adding a helper or an extension, because inference already does what's needed. The guard keeps its null check first, so a null package name still skips the request. A blank one still leaves the list empty. Keeping the guard as equalsIgnoreCase("") rather than changing it to isEmpty() means the check reads exactly as before.

The same pattern shows up in the caller-setting screen, the gallery adapter and the splash screen, including lookups on a dialog and on an inflated row view. I'm sweeping those too so the codebase is consistent. There are no edge cases beyond making sure each target's declared type matches the view in the layout; a mismatch would still surface as a runtime ClassCastException, as before. A test only needs to confirm that the screens still inflate, and that the exit dialog still hides the promo area when offline.